In the booth screen, the two places that show when a gift was exchanged keep the converted timestamp in a local variable named `gromDate`. The name is unclear and probably a typo, and it trips up anyone reading or searching the code. Please give it a plain, descriptive name in both places, with no change to what the screen displays or how it behaves.

When `json.getInt("gift")` is greater than zero, BoothActivity shows `layout3`. It builds a `Date` from `json.getLong("gift")` times 1000, formats it with a `SimpleDateFormat` that uses the pattern "MM월dd일(E) kk시 mm분 교환 완료" and `Locale.KOREA`, and puts the result into the `booth_event_info5` TextView. This block appears twice: once in the first response handler and once in a later branch. Both copies name the local `gromDate`, which reads like a misspelling and says nothing about what it holds. I'm renaming it to `date`, which is enough because the variable is used once, a few lines after it is declared.

The variable is local to each block, so the rename touches only those two declarations and their one use each. Nothing outside the file depends on it. I considered pulling the duplicated formatting into a helper, but that is a bigger refactor than this cleanup needs, so I'm keeping the change to a pure rename. The format pattern, the locale and the seconds-to-milliseconds conversion all stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile, and the same exchange-complete text appearing when `gift` is positive, confirm it.